The age calculated on the personal-info birthday picker comes out one year too high for anyone whose birthday hasn't happened yet this year. It currently subtracts years only. The age saved with the profile should be the person's actual age as of today.

Today, once a date is picked, the code sets age to currentYear minus the chosen year, and a comment says an unreached birthday still counts as a full year. That overstates age for everyone born later in the calendar than today's date. The fix is to keep the year difference and subtract one when today comes before the birthday this year. That means today's month is less than the birth month, or the months match and today's day of month is less than the chosen day. I compare against cal's MONTH, which is presumably the picked date, and the picker's day. Both are zero-based or one-based the same way on each side, so they should line up, but I still need to check how cal and day are filled. The comment has to be rewritten to match.

Edge cases: a birthday that falls today counts as reached, because the check is strict less-than. Someone born on 29 February gets their birthday counted on 1 March in non-leap years. Picking a date later in the current year gives minus one, so it's worth looking at whether the picker bounds future dates.

Tests should pin down:
- a birthday yesterday
- a birthday today
- a birthday tomorrow
- the same month with an earlier day and with a later day